The service provider lookup screen is hard to read because of its local variable names. The field that suggests provider names is called `view`, a single word that says nothing about what it holds. The JSON list type is just `t`, and the click listener's unused item argument is `arg1`. I want the names to say what each thing is, so someone reading the autocomplete and lookup code can follow it without tracing every declaration. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now, when the provider JSON array arrives, the handler parses it with Gson into `providers` using a type token held in `t`. It builds `serviceProviderNames` from each provider's name and wires up an AutoCompleteTextView that is declared as `view` on one line and assigned on the next. That field gets a threshold of 1 and an ArrayAdapter. It also gets an item click listener, which calls `setProvider` and then `navigateToCreateAccount`, and an editor action listener that reads `view.getText()` when the action is IME_ACTION_DONE. None of this is wrong. The names are simply vague. `view` in particular is easy to mistake for the `View` passed to the callbacks, and `textView` is already a lambda parameter in the editor listener.

I'm going to rename `t` to `providerListType` and `view` to `providerField`. I'll also fold the declaration and the `findViewById` call into one final declaration, with no cast. Sibling activities are dropping their casts the same way. `arg1` becomes `itemView`. I'm keeping the other lambda parameters and the `serviceProviderNames` and `providers` names, since they already read well. Every use inside both lambdas has to follow the rename, including the `getText()` call in the done handler. The variable stays final so the lambdas can still capture it.

Nothing about the logic changes. The exact, case-sensitive match against `serviceProviderNames` stays, along with the rest of the done handling and the index alignment between names and providers. A test should still pin down a few things: choosing a suggestion sets the provider and moves to account creation; entering an exact name and pressing done finds it; and partial or differently cased input leads to the not-found layout.